In the 1.20.6 item adapter, applying a skull texture puts the profile on the wrong item component. It goes into the fireworks slot, so player heads do not show the custom texture. The same adapter converts legacy item NBT into components with its own per-version fixer. That fixer is out of step with the other version modules, so items converted from older NBT can end up different depending on the server version. Textured heads should work on 1.20.6, and legacy NBT should convert to components the same way on every supported version.

Today the texture setter builds a PropertyMap with the "textures" property and wraps it in a ResolvableProfile that gets a fresh random UUID on each call. It then writes that profile under DataComponents.FIREWORKS instead of DataComponents.PROFILE, so the head never receives it. The fix is to use the PROFILE component. I'm keeping the random UUID behaviour as it is. In injectNbt, once DataFixers has upgraded the ITEM_STACK dynamic to 3816 and DynamicItemData.of(...).get() has built the item data, the code calls ItemDataFixer.apply(dynamicItemData, dynamic). That is a version-local fixer.

The 1.21 bridge and the other adapter are moving to a shared ItemStackComponentFixer in app.api. It takes only two callbacks, one that takes a tag key and one that sets a component, so it is not tied to any version's builder class. Here that becomes fixComponents(dynamicItemData::takeTag, dynamicItemData::setComponent). I chose the callbacks over passing the builder itself because the versions do not all use the same builder type. Per the shared fixer's doc comment, keys it does not take stay in custom_data. I still need to check that DynamicItemData on 1.20.6 really has takeTag and setComponent with compatible signatures.

TagParser.parseTag throws CommandSyntaxException. The InventoryNms interface now declares injectNbt with throws CommandSyntaxException, and the 1.21 bridge drops its @SneakyThrows, so this override declares the same exception. Callers of injectNbt probably need to handle it now, and that still needs a look. A test should check that a textured head carries a PROFILE component and nothing under FIREWORKS. It should also check that legacy CustomModelData, Damage, display Name and Lore, and Unbreakable:1b become components, and that Unbreakable:0b is dropped.